Our two-argument callbacks and composable bodies extend and implement unclear internal types under com.igaworks.adbrix.internal (u, p) and return w.a. They should be ordinary Kotlin lambdas returning Unit, so that Compose and Kotlin callers accept them and the code is readable.

Today ContentComposable extends com.igaworks.adbrix.internal.xp.u, implements wp.p, and returns ip.w.a at the end of invoke. These names say nothing about what they are. From how the classes are used, probably an arity-taking base class, a two-argument function interface and a Unit-like singleton, u probably mirrors kotlin.jvm.internal.Lambda, p mirrors Function2 and w.a mirrors Unit.INSTANCE. The Compose runtime and Kotlin code expect the real types. A parallel hierarchy may not be interchangeable with them, and it also hides intent.

I will switch ContentComposable to extend Lambda, implement Function2 and return Unit.INSTANCE. The constructor still takes an arity, and INSTANCE still passes 2. The composable body, with its trace events, stays the same. Patching only this file would leave a mix, so every other class on u/p/w.a changes the same way: the lambdas e0, h, ColorNameLabel, StringListCallSite, NoOpLongBoolAction, OrderItemUpdater and the rest. After that I still need to check whether anything else references u, p or w. A test should invoke these instances and assert the result is Unit.INSTANCE and the instance is a Function2.